The kind card list screen, like several other activities in this module, uses `restApplication` for application-level state, but that name probably no longer resolves from its superclass. The module fails to build until each of these screens can reach the application instance again.

KindCardListActivity extends AbstractTemplateMainDataBindingActivity, and its body probably still refers to `restApplication`. Nothing in the class declares it, and it likely stopped being inherited when the base templates were reorganized. A few sibling activities even import QuickApplication from a `zmsoft` package that no longer matches the `phone.rest.elnolin.base.application` package now used. I will give this class its own private `restApplication` field set from `QuickApplication.getInstance()` and import it from the elnolin package. I will do the same in the other affected activities and fix the stale imports there.

I could put the field back on a base class. But these screens extend different bases (BaseActivity, AbstractTemplateMainActivity and the data-binding variant), and changing those would touch unrelated screens. A local field keeps the fix contained. Reading the instance in a field initializer works as long as the application sets it before any activity is built, which should hold, though it is worth a look. I also need to check that no superclass still exposes a `restApplication` that this private field would shadow. A test should show the module compiles and that the card list still loads and reloads after an edit.